The album grid loads each thumbnail through opaque calls that assign unnamed fields on a request object by hand. Nobody can tell what they do or safely update the image library. Thumbnails should load through the library's ordinary, readable public calls, with no visible difference.

In onBindViewHolder I build a File from image.uri.toString(). I get a request from e.e.a.c_2.c(context).j(), set request.i to the file and request.j_2 to true, then call request.e(holder.image). The names are unclear. Read in context, they probably pick a drawable request, set its model, mark the model as set, and load into the view. Glide's public API does the same thing with Glide.with(context).asDrawable(), then load(file), then into(holder.image). load sets both the model and the "set" flag, so I don't assign any fields directly. Working through named calls lets the code survive library changes.

The other adapters that load images move to the same calls. In two of them, load's result is reassigned rather than ignored. load returns a builder, and I need to check whether it changes this builder in place or returns a copy. If it returns a copy, ignoring the result would drop the file. Chaining or reassigning the result removes that doubt.

A test should show that a file-backed item still gets its thumbnail. It should also show that the date view still shows folderName.